When a viewer is on a live stream detail screen that is still loading or not yet live, and the stream then goes live during polling, the viewer's time in the room is not reported. No entry event is sent and no periodic heartbeat starts. Switching to a different room also leaves stale tracking state behind. Watch-time reporting needs to start correctly when a stream becomes live while the viewer is on the screen, and to reset cleanly when the viewer switches rooms.

In the polling callback, when the freshly fetched liveStreamBean turns out to be LIVING, the code only calls initViewData, assigns mPresenter.roomBean and posts the video URL. No entry time is sent, so watch time is never recorded for a room that goes live mid-visit. I want to mirror what probably happens on a normal entry into a live room. That means calling mPresenter.upLiveRoomTime(IN, now), cancelling any existing INTERVAL_TYPE_TIME timer so two never run at once, and starting RxTimerUtil.intervalDelayed with 30/30. Each tick sends a HEARTBEAT, but only while AppUtils.isAppForeground(), so background time is not counted.

The poll also never refreshes mInfoBean, and on the non-live branch it doesn't refresh roomBean either. Later checks such as the room-switch comparison on mInfoBean.getId(), and the ban-status read from mPresenter.roomBean, could then work from stale data. So after both branches I assign mInfoBean and mPresenter.roomBean from the latest bean. When the event says the viewer is switching rooms, I call cancelRXTimer() so the old room's heartbeat stops, and set recordId to the new room's id so reports go to the right room. Two things need a check: that cancelRXTimer covers INTERVAL_TYPE_TIME, and that mInfoBean is non-null by the time the switch handler runs. A test should confirm three things: the going-live transition sends exactly one IN, heartbeats are skipped while the app is in the background, and switching rooms stops the old heartbeat.